The click listener that deletes an account schedules its request through project-local scheduler classes, mainthread.AndroidSchedulers and schedulers.IoScheduler. Other listeners reach the same schedulers through differently named local wrappers. The codebase should use the standard RxJava and RxAndroid schedulers everywhere, so threading is uniform and recognisable.

Today MediaItemClickListener sends deleteAccount() with subscribeOn(IoScheduler.IO) and observeOn(AndroidSchedulers.mainThread()), both imported from local packages. Sibling listeners do the same job through other wrappers: uischedulers.MainThreadScheduler, app.rx.IoScheduler, scheduling.IoScheduler, and even single-letter method names like g/e/c. That scatter makes each call site harder to read. It also hides that they all mean the same thing: do the work on IO, deliver the result on the main thread, where PaymentObserver touches the fragment. I switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() in place of the static IO field.

Behaviour should not change. The request still runs off the main thread and still reports on it, and the dialog still closes right after the request goes out. The same swap goes into the other listeners that use these wrappers. Whether the old wrapper classes can then be removed still needs a look. A test should confirm that the observer's callback runs on the main looper.